A new test for the Nutch plug-in has to read back the rows the indexing filter writes to the database. The only row-reading helper sits privately in StoreTest. It should be shared by the test support code so both tests query the database the same way.

Right now StoreTest declares a static `rows(sql, params)` that runs a query through `JdbcHelper.getQueryRunner()` with a `MapListHandler` and returns a list of column maps. The new CrawlerPluginTest in the nutch package needs the same lookup to check what CrawlerIndexingFilter stores. Copying the method into that test would give two versions that could drift apart. TestPages is already the shared fixture both tests import, since it serves the sample pages. So I'm moving `rows` there as a public static method and static-importing it from both tests.

StoreTest then drops its own copy and its `MapListHandler` import. It keeps calling `rows` unchanged through the static import. TestPages picks up the imports for `JdbcHelper`, `List` and `MapListHandler`. The helper does not set the config directory. Each test still has to point `CrawlerConstants.CONF_DIR` at the configuration before querying, as StoreTest's `@BeforeAll` already does.